The pass-map export function takes its fourth parameter as `mappingName`, but callers pass the list of exported passes there, not a mapping name. The misleading name makes the code hard to follow. The parameter should carry a name that matches what it holds, and callers should stay consistent with it.

Right now `exportPassMap` receives `passMapStr` (the mapping contents) and a fourth argument called `mappingName`. It never uses that argument to build the file name. The file name comes from a fixed "PassMap-export" prefix and a timestamp. The only place the argument goes is `DispatchLambda(viewModel, context, mappingName, 15)`. In `buildExportList` the caller fills it with `passes`, so the value is the pass string, not a name for the mapping. Renaming it to `passStr` makes the signature say what it carries. Behaviour stays exactly the same, because the same value still reaches `DispatchLambda`.

The caller uses named arguments, so the rename has to be made at the `buildExportList` call site too: `mappingName = passes` becomes `passStr = passes`. I should search for any other callers that use the old named argument. Positional callers would still compile. No test is needed beyond confirming that the build succeeds and exports still dispatch with the pass string.